The TextLocal adapter that maps NotificationEntry rows is very hard to work with. Its overrides and helpers carry one-letter names such as g, a, d, t, b, l, o and U, and its types come from packages whose names say nothing, so nobody can tell which database operation each method handles. The same holds for the other table adapters. I want these adapters written against the persistence library's real, descriptive class and method names, with the SQL, binding order and column handling left exactly as they are, so the code can be reviewed and changed safely.

The adapter already extends ModelAdapter<NotificationEntry> and imports DatabaseDefinition from readable packages. Everything else uses unclear names: g for the existence check, a for delete binding, d for insert binding with an offset, t for full binding, b for update binding, l for the primary-key condition, o for cursor loading, U for storing the new row id. The column properties are typed b_2 and d_2, and the saver comes from d.b.a.a.f.h.a. The behaviour is sound. The queries in C(), I(), N() and F() and the parameter positions all line up. The problem is that none of it can be read.

The fix is to give each method the library's real name, such as exists, bindToDeleteStatement, bindToInsertStatement, bindToStatement, bindToUpdateStatement, getPrimaryConditionClause and loadFromCursor. The types become DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, Property, WrapperProperty, IProperty and ModelSaver, and the saver becomes AutoIncrementModelSaver. The calls inside the methods map the same way. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). g, b and d on the statement become bindLong, bindString and bindStringOrNull. The cursor reads become getIntOrDefault, getStringOrDefault and getLongOrDefault. I could instead keep the short names and add a comment on each method. That would leave the adapter out of step with its base class, and the @Override annotations would stay the only link to the library. Renaming to the real signatures lets the compiler check that every override really matches ModelAdapter.

The id accessor needs care. This adapter will call getPriority() and setPriority() where it now calls getId() and setId(). The PushDeliveryLocal adapter likewise moves from getReceivedAt() to getTimestamp(). So the NotificationEntry accessors are probably being renamed alongside this, and I need to confirm that getPriority really returns the int backing the `id` column. The table does not change: the column is still `id INTEGER PRIMARY KEY AUTOINCREMENT`, and getPrimaryConditionClause still compares idProperty with that value.

The edge cases must carry over unchanged. exists still checks the id first, so a model whose id is 0 or less returns false without a query. A null group is still bound as SQL NULL, and loading still goes through the group column index. A null text is still written as "" and read back with "" as the default. updateAutoIncrement still narrows with intValue(), so row ids beyond Integer.MAX_VALUE still do not fit. bindToStatement still puts the id at 1 and calls the insert binder with offset 1. bindToUpdateStatement still binds the four SET values at 1 to 4 and the WHERE id at 5.

Several things have to change together. The NotificationProfile adapter needs the same renaming, including its constructor, which now takes DatabaseDefinition. So do the PushDeliveryLocal adapter and the ScheduledDutyLocal adapter, whose date handling moves to DateConverter and TypeConverter. The remaining adapters probably need it too. The inline comments still say C(), I() and N() for the query methods. The query methods themselves also have no @Override annotation, so I should check they really match the base class.

A test should pin down a round trip for NotificationEntry. Insert without an id and check that the autoincrement value comes back into the model through updateAutoIncrement. Update the row and confirm it is matched by id at parameter 5. Check that exists is false for an id of 0 and true after saving. Check that a null group comes back as null and a null text comes back as "". Beyond that, the project compiling with every override in place is itself the main check that the names match the library.